Across the codebase, fresh empty ObjectVector instances come from a BinaryIo factory called getSettings. The name suggests it hands back some shared settings object, so readers of code like the TableModel constructor, which fills columns, columnStyles, rowStyles, formats and several other fields from it, cannot tell that each field gets its own new empty vector. I want the factory renamed so its purpose is plain at every call site, with no change in behaviour.

Every call to BinaryIo.getSettings is used the same way. TableModel's constructor assigns its result to columns, columnStyles, rowStyles, tableSettings, tableStyles, formats, auxFormats and cellFormats. The cell-format cleanup method uses it for the local usedIndices and indexMap vectors. In the other classes it seeds scratch stacks, token lists and item lists. So it is probably a factory for a new, empty vector, and its name hides that. A reader could easily worry that the TableModel fields alias one shared object. I'll rename it to createCleared, which says it creates something and that it starts empty. Callers don't otherwise change.

I prefer a plain rename over wrapping getSettings or writing new ObjectVector() at each site. The factory may do setup that a bare constructor skips, and it keeps one place to change allocation later. The rename has to reach every caller: StyleSheet's lazy section loaders, ListHolder, ItemListRecord, CfRuleCollection, the evaluators, DocumentEditor.buildPackage, CellContent.evaluateToArray and the rest, plus files I haven't gone through yet. I still need to decide whether to keep the old name as a deprecated alias for any outside callers. A test should pin down that two successive calls return distinct objects, that BinaryIo.isEmptyCount and countOf report an empty vector, and that a new TableModel's collections are independent, so adding to columns leaves columnStyles untouched.